When a knowledge entry is created with uploaded files, the controller always replies "上传文件成功" as long as no exception is thrown. It ignores the response from the create service. Callers should see that service's own response, for example a failure reported without throwing, instead of a false success.

Today the controller calls createKnowledgeService.createTextNewNew(knowledgeBasicMeta, fileInfoList) and throws away the ApiResponse it returns. If the call throws, the catch block prints the stack trace and returns ApiResponse.fail("文件上传失败"). Otherwise the method always falls through to ApiResponse.success("上传文件成功"). Any failure the service reports through its return value is lost, and so is any richer success payload.

The smallest fix is to keep the result and return it whenever it is non-null. The fixed success message stays only as a fallback for a null return. I keep the null check because the service may return null on some paths, and dropping the fallback would send a null response. Exception handling stays as it is. The existing comment about ignoring the result needs updating to match. A test should pin three cases: a service failure response reaches the caller unchanged, a null return still yields "上传文件成功", and a thrown exception still yields "文件上传失败".